The per-side StrokeBuilder component uses names that hide its real job. The mapper is called LOG. The fields named type, startTween, endTween, startIndex, endIndex, repeatCount, listener, duration, looping and timeline actually hold a portal's side, its two rings, its strike counts, its charge tween, the charge amount, whether it is charged, and its charge state machine. Anyone reading the ray and level code has to guess what each one means. The fields should be named for what they hold, with behaviour unchanged.

StrokeBuilder is a component on each portal side. setup stores the side index and the game, and it builds a fresh DefaultStateMachine that starts in Ease.NONE. The ray-tracing code increments startIndex when a ray returns to the builder it came from. When a ray links two different builders, it increments the source's endIndex and the target's repeatCount. It also indexes beams by the builder's type. The level test checks timeline for Ease.CHARGING, duration against a threshold, and looping once the portal fills. So these names describe the charging mechanic badly.

I'm renaming only, with no logic change. LOG becomes MAPPER, to match the mapper rename going on in the other components. The fields become side, outerRing, innerRing, ownStrikes, strikesSent, strikesReceived, chargeTween, charge, charged and chargeState. The setup parameter stays named type. Every use has to move together: the ray tracer's strike counting and beam lookup, the level test, and probably the charge systems and renderers that read charge, charged or the rings. Those still need a full search. The existing level test checks the charge state, the charge amount and the charged flag, so it should keep passing unchanged apart from the new names. That would show the charge state, charge and charged fields still work.